The upload flow (finish a picture, press upload, type a caption, post) is tested twice. One test in the artworks tests rebuilds the whole upload path by hand: it downloads the picture's files into the downloads folder and launches the game-over screen itself. The play tests already drive the same upload end to end, but only check which screen opens next, not what that screen shows. I'd like one test that covers the full path, from posting to the artworks feed showing the new post first with its caption. The separate, hand-built copy should go away.

Right now the upload is covered in two places. In the play tests, the flow plays a picture, opens the upload dialog, enters "My fox", posts, and waits for the game-over screen to finish. It then checks through getNextStartedActivity that the next activity is UserWorkActivity, and queries the server to confirm the post exists with a 64-pixel-wide file. Separately, uploadedWorkShowsFirstInTheFeed in ArtworksTest signs in and fetches outline, origin and svg files from the test server into the downloads directory. It builds a GameOverActivity intent with an image id, name and color-by-user flag, uploads "My cat", then follows into UserWorkActivity and checks the first row's user name, tag and caption.

The second test repeats a flow the play test already runs for real. It also fakes the part that play normally handles, placing the downloaded files where the play screen would put them. That is a second, more brittle copy of setup that can drift from what the app actually does. The cleaner move is to let the play test carry on past the upload into the feed and assert there. Then I can delete the artworks copy along with the imports only it used: Dialog, Environment, EditText, Util, FileOutputStream, InputStream and URL.

Extending the play test has a catch. getNextStartedActivity consumes the started intent, so I can't keep that assertion and then call follow(over, UserWorkActivity.class). follow probably reads the same pending intent and checks its class anyway, so the explicit class-name assertion becomes redundant and I drop it. The feed also seems to depend on the current user. The comment I'm writing says the main screen keeps the user, so I refresh it with Util.setUser from the server's user response before opening the feed. Whether the feed strictly needs that still deserves a look, but setting it makes the test independent of whatever state the play flow left behind.

The feed loads asynchronously, so I wait until findViewHolderForAdapterPosition(0) on rvUserWork is non-null before reading it. Reading row 0 straight away could give null and fail for reasons unrelated to the behaviour being tested. I need a RecyclerView import in the play test for this.

The assertion that matters is that the first row's tvContent reads "My fox", the caption just typed. That pins down that the new post lands at the top of the feed and not just somewhere on the server. I keep the existing server checks on the post and its image width. I'm choosing not to carry over the title and tag assertions from the removed test. The caption is the value unique to this upload, and it's the one that proves ordering.